The coroutine continuation classes in app.core, starting with FetchContinuation9 for the envelope fetch, extend a local ContinuationBase and accept only ContinuationBase as their completion. They should be ordinary Kotlin coroutine continuations that accept any Continuation, so they work with the standard coroutine machinery.

FetchContinuation9 holds the resumed result, a label and the EnvelopeRepository that runs the fetch again. It extends the project's own ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. That type restriction means a completion that is a plain kotlin.coroutines.Continuation cannot be passed in. The sensible move is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. I could widen the parameter and keep ContinuationBase instead, but then the class would still sit outside the runtime's continuation hierarchy.

This is a family-wide change. SuspendResume, PollContinuation, StateContinuation and the other continuation classes make the same swap. Other files probably construct or cast to ContinuationBase, and those still need a look. ContinuationImpl has its own abstract members, and each subclass probably already supplies what it requires, but I still need to confirm that. A test should check that FetchContinuation9 accepts a plain Continuation as completion and still resumes the fetch through source, with result and label set.